The reservation API helpers have unclear, inconsistent parameter names: the OkHttp callback is called `rcb`, and some helpers use capitalised or server-style names such as `ReserveInfoId` or `ORG_Company_ID`. Rename these to ordinary Java camelCase so the helpers read alike, without changing what any request sends.

In EditReserveMsgApi, editReserveMsg takes the OkHttp Callback as `rcb`, and its comments refer to `rcb`. It hands `rcb` straight to enqueue on the call built from OkHttp3Util's client. That abbreviation is unclear, and the sibling reserve helpers repeat it along with other non-camelCase parameters. So I am renaming the callback to `callback` across the group. Other methods in the group take parameters like `ORG_Company_ID` or `ReserveInfoId`, and those become camelCase too. The JSON keys such as "ORG_Company_ID" and "RES_ReserveInfo_ID" stay exactly as they are, since the server expects those strings.

Here only the callback name changes. `reserveInfoId`, `reserveMsgId` and `message` are already camelCase. The comment saying results arrive on a background thread has to be updated to the new name. Java callers pass arguments by position, so no call sites change. A test only needs to confirm that each helper still posts the same body to the same endpoint and enqueues the callback it was given.